The email registration screen in the SSO module no longer lines up with the rest of the module. It still goes through separate id, layout, string and colour alias holders and an older fragment activity accessor. It also calls the previous field factory, link handler and dialog-dismiss APIs, while neighbouring screens such as login-or-register and forgot-password have moved on. It should build against the same resources and APIs as those screens, with unchanged behaviour: same layout and views, same consent links, same field handling, and the loading indicator cleared when errors are shown.

Today `RegisterEmailFragment` reaches its resources through four holders: `IdRes` and `StringRes` from an `app.airship` package, and `ColorRes` and `LayoutRes` from `sso`. It inflates with `lifecycleActivity`, builds fields through `FieldFactory.instance.create`, opens the consent links through `SsoSettings.config.linkHandler()`, and clears progress with `DialogUtils.dismiss(activity)`. The sibling screens I am updating at the same time drop those holders for `sso.R` and use `LoadingIndicator` for progress, so this fragment is the odd one out and probably won't compile once the old entry points go.

The resource part is mechanical. Each `IdRes.x` becomes `R.id.x`, and likewise `R.layout`, `R.string` and `R.color`, all under one `sso.R` import. I could instead keep thin local aliases so the call sites stay put, but the other screens reference `R` directly. Keeping a separate indirection here would only drift again. The resource names themselves (`bt_trinity_mirror_register_email_create`, `trinity_mirror_registration_consent_text`, `colorPrimary` and so on) stay exactly the same. Only the owner changes, so the layout and string files need no edits.

For the host I switch to the standard `activity` property on `Fragment`. In `addFields` and `showErrors` I keep the local-copy pattern, `val activity = activity`, so the null check still smart-casts and the "no activity means skip" behaviour holds. `addFields` still silently drops fields when detached. `showErrors` still does nothing without an activity, and that gate now wraps `LoadingIndicator.hide()`. That call takes no activity argument, unlike `DialogUtils.dismiss(activity)`, so the indicator is presumably process-wide. I'll check that hiding it from this fragment can't clear a loader owned by another screen. The forgot-password screen uses the same show and hide calls, which suggests they are the intended pairing. The span click handlers still use `activity!!.baseContext`, so their detach behaviour and the comment describing it stay accurate.

Field creation moves from `FieldFactory.instance.create(activity, it)` to `FieldFactory.create(activity, it)`. That suggests the factory is now an object or exposes a static-style entry point. I still need to check that its signature still takes the activity and a `RegisterField` and returns a `BaseField` with `fieldView`. The link handler becomes the `termsAndPrivacyNavigator` property on `SsoSettings.config`. I'll confirm it still exposes `register` and `unregister` taking a `Context`, since those map to the terms and privacy spans respectively.

Beyond this file, the remaining register and login screens probably still import the old holders, `lifecycleActivity`, or `SsoLoading`, and have to move together. I should search the module for `IdRes`, `LayoutRes`, `StringRes`, `ColorRes`, `linkHandler(` and `FieldFactory.instance`. Any layout or string that only lived in the alias holders' source set would also need to end up in the module's resources so `sso.R` generates it.

For tests, I want the fragment to inflate and bind all five views by their ids, and `addFields` to append one view per `RegisterField` when attached and add nothing when detached. `showErrors` should hide the loading indicator and set or clear errors per field id. Tapping the two consent spans should invoke the navigator's `unregister` for the privacy phrase and `register` for the terms phrase, with both spans coloured from `R.color.colorPrimary`.